The lifecycle hooks in this module no longer compile against the reworked core APIs. The way the Configuration context is set and the recent Hive account is read from HiveLifecycle has changed shape, so these call sites break the build. They need to match the new declarations without changing behavior: context set on activity creation, and push initialized at the same points and under the same age-gate condition.

Right now HiveSdkLifecycle.onCreate sets the activity on com.galvivo.Configuration through a setter-style call. onInitializeFinished and onSetupFinished pass HiveLifecycle.recentHiveAccount to PushImpl.initialize using property syntax. The declarations behind these have probably changed form. Configuration now seems to expose context as an assignable property. HiveLifecycle seems to expose the account through an explicit getRecentHiveAccount() function, which Kotlin no longer lets me read as a property. Other files have the same pattern, such as isSdkSetup() and getAccount(), so I fix each call site to the form its declaration now has. I don't add compatibility shims, which would only hide the mismatch.

Nothing here should change behavior. onCreate still sets the context before PushImpl and the provider adapters run. onInitializeFinished still touches ConfigurationImpl.useHercules and then initializes push without conditions. onSetupFinished still initializes push only when getAgeGateU13("deviceToken") is false. A test should check that the context is the created activity, and that PushImpl.initialize gets the recent account in both hooks. It should also check that the age-gate skip still happens when the flag is true.